The link editor's validation returns the bare numbers 1001, 1002 and 1003 to mean missing title, invalid URL and success. The list view compares against those same literals. These magic numbers are easy to mistype and drift apart. Callers should be able to read the outcomes by name and rely on one shared definition.

Right now checkLinkEditError in KChartLinkEditView returns literal codes. It returns 1001 when a saved link has a null title and 1002 when the URL fails CommonUtil.isValidLink. Otherwise it returns 1003, and an unsaved link always gets 1003. KChartLinkEditListView loops over its views and stops at the first result that is not 1003. The meaning of each number lives only in the reader's head, and both files have to agree on it. I'll refer to named constants on KChartEditLinkStep instead (NO_TITLE_ERROR, INVALID_LINK_URL_ERROR, LINK_EDIT_SUCCESS), since that step is probably what interprets these results. The movie editor gets the same treatment against KChartEditMovieStep.

The values must stay exactly 1001/1002/1003 so existing handling keeps working. The title-before-URL ordering and the unsaved-always-succeeds branch stay unchanged. A test should pin that a saved link with no title yields the title error even when its URL is also bad. It should also check that an invalid URL yields the URL error, that an unsaved link yields success, and that the list view stops at the first non-success result.